The one-argument callbacks across the app are typed with the opaque interface t11 and its method h. They should use Kotlin's standard Function1 and invoke throughout. That way Kotlin code and tests can pass ordinary lambdas, and the callback types read clearly.

ScopedPointerInputHandler stores its block as a t11, the unclear one-argument function interface. Its constructor takes the same type. The block is the year book page's tap gesture that is forwarded on to fe0. fe0, SliceSemantics, BitmapSectionComposable, ValueMapper, PlaceholderMapper, SinkDispatcher and others all use t11 in the same way. That forces Kotlin callers, such as BackupViewModelTest, to build objects that override h instead of passing a lambda. Here I only change the field and constructor parameter to Function1 and add its import. The pass argument still maps to pointerCount, and I leave the constructor body alone.

This only works if the change is done everywhere at once. Implementers have to rename h to invoke, and fe0 and BitmapSectionComposable need the same type change, so that the block passed along still type-checks. Any other code that still calls t11 or h, including callers of ShiftableLine's f and g, needs a check. Tests should confirm that plain Kotlin lambdas are accepted, and that a mapper's map still runs through invoke.